When an ad session starts for a new content item, the Freewheel config is loaded with the content id of the previously played item. Ads are therefore requested for the wrong content. The session should be set up with the id of the item actually being loaded.

At present the flow gets the FreewheelAdManager from the ad context and calls loadConfig(listener). It builds activeAdPlayback from the returned MediaInfo2, then calls queueAd. Only after all of that does it call updateLastAssetId(contentItem, mediaItem). The comment even admits that the session is configured with whatever content id is current at that point, which is the previous asset's. I want updateLastAssetId to run before loadConfig, so the config and the ad controller see the id of the item being loaded.

Moving the single call is the simplest fix. It avoids passing the id into loadConfig, which would touch other signatures. The call only needs contentItem and mediaItem, and both are available before loadConfig. I should check that updateLastAssetId does not depend on activeAdPlayback or on queueAd having run, and that it does not throw. If it did throw on an unexpected mediaItem, the failure would now come earlier. For the first item played, the old order probably left the id empty or stale at config time. A test should load two items in a row and assert that the second session's config uses the second item's asset id.